Null-parameter checks across the app go through a project-local helper, `app.collections.KotlinIntrinsics`, instead of the standard Kotlin runtime `Intrinsics`. The project should rely on the real Kotlin runtime for these checks so that every class, starting with `AdShowController`, uses one consistent, standard source.

Right now `AdShowController` imports `app.collections.KotlinIntrinsics` and calls its `checkNotNullParameter` twice. It checks the activity in the constructor, labelled "activity", and the location string in `showAd`, labelled "location". The same local helper is used in many other classes: `NativeAd`, `NativeAdClickListener`, `ValueBundleFiller`, the UI callbacks, `AbstractItemAdapter` and `ArrayOrCollectionIterator`. That includes `checkNotNullExpressionValue`. Having a project copy of the runtime checks invites drift, so I want all of them on `kotlin.jvm.internal.Intrinsics`.

The fix is mechanical. I swap the import and the class name at each call site and keep the method names and label strings the same. In this file, the behaviour of `showAd`, including the `blocked` branch, stays the same. The same swap is needed in every other user of the local helper. Some of those files may need a new import rather than a replaced one, and the iterator is one of them. After that I'll check whether anything still references `KotlinIntrinsics`, and remove it only if nothing does. A test should pin that constructing `AdShowController` with a null activity, or calling `showAd` with a null location, still throws, and that the message carries the expected parameter name.